User DAO calls are awkward today. The user-DAO interface binds the base DAO to User but declares nothing of its own, so code holding the interface cannot read, count or update the user row. The implementation's insert and update also accept any Object with an unclear continuation type. The DAO should expose typed user operations on standard Kotlin coroutine continuations.

In UserDaoImpl, insert and update take a plain Object plus an f.n.c_2 continuation and cast to User inside, so any other type only fails with a ClassCastException at run time. getUser and getUserCount use f.n.c_2 too. UserDao adds nothing to BaseDao<User>, so callers must depend on the implementation to reach getUser, getUserCount or update. Part of the issue is the continuation type in BaseDao: as long as it is f.n.c_2, its insert and delete cannot line up with kotlin.coroutines.Continuation signatures that callers expect.

I will switch BaseDao.insert to Continuation<? super Long>. I will declare update, getUser and getUserCount on UserDao with User and kotlin.coroutines.Continuation, then retype the implementation to match so insert and update properly override. MessageDao3, PairedDeviceDaoImpl and the other DAOs need the same continuation switch, and other callers of f.n.c_2 still need a look. I am keeping the bodies as they are. The remaining (User) cast becomes redundant but harmless. The queries do not change, so getUser still takes whichever row LIMIT 1 yields first. Tests should check that calls through UserDao compile and run. getUserCount should resume with 0 on an empty table, and getUser should resume with null there.